In the announcement-loading code of TTWSDKManager, the game, multigame, person and official lists are initialized to empty lists and then replaced by the Gson parse. Those first objects are never used. This dead setup should go, so it no longer suggests that a missing category falls back to an empty list.

The four List<Announcement> locals in TTWSDKManager (game, multigame, person, official) are declared and then each assigned a new ArrayList. Right after that, Gson parses each category separately and assigns the result to the same variables. The comment there says a category missing from the result yields null and its loop is skipped. So the empty lists are overwritten before anyone reads them. They are wasted allocations, and they also mislead a reader into thinking each variable is always non-null.

I am dropping the four initializations and keeping the declarations. ArrayList is then unused, so its import goes too. The other choice would be to keep the empty lists as a fallback, but that would change the null-skip behaviour the comment describes. Definite assignment still needs a look: every path must assign each variable before it is read, or the compiler will reject the code. A test should check that a result with a category missing still loads the other categories without error.